The image-preview screen has some clutter that gets in the way of reading it and produces IDE warnings. The request that fetches data counts casts the builder to `PostFormBuilder` for no reason, which makes the call chain awkward to read and needs an extra import. A string read from a `Bundle` is also cast to `String` even though it already is one. The screen should behave exactly as before, with these needless casts and the unused import gone.

Right now the data-count request wraps `OkHttpUtils.post().url(...)` in a cast to `PostFormBuilder` and then chains `params`, `build` and `execute`. `OkHttpUtils.post()` probably already returns a `PostFormBuilder`, and `url` probably returns the same builder type, so the cast does nothing. I still need to confirm that `url` keeps the builder type, so that `params(map)` resolves without the cast. If it does, I can drop the cast and its extra parentheses and leave the call as a plain fluent chain. The `PostFormBuilder` import is used only by that cast, so it goes too.

In the message handler, the `msg.what == 1` branch casts `getString("url")` to `String`, but `Bundle.getString` already returns `String`, so that cast is also redundant. The cast on `msg.obj` to `Bundle` has to stay. Neither edit changes behaviour. The URL, the parameters, the callback and the `getRealIndexWithPath` lookup all stay the same. There is no new logic to test, so the check is that the project compiles and that the data-count request and the preview loading still work as before.